The invitee list adapter in the calendar entry editor no longer compiles against the shared section and navigation APIs. The participant view-mode enum, the limited-section base members and the navigator's user-detail entry point all go by other names now, and the adapter still uses the old ones. It needs to follow the current names so the edit screen builds again. The behaviour must not change: the capped layout, the "show all" link and opening a tapped invitee's details.

The adapter imports `EDIT_INVITEES_CAPPED` and `EDIT_INVITEES_FULL` from `ParticipantsSection.ViewMode`, but the enum is now `ParticipantViewMode`. The page item that builds these sections is also moving to `ParticipantViewMode`, and it now passes `type =` to `ParticipantsSection`. So the fix here is only to update the import paths. `getViewType()` falls back to `super.viewType` through Kotlin's property syntax. I will call `super.getViewType()` directly, which returns the same value and stays clear even when this class overrides the getter.

`bindShowAll` reads `items.size > maxVisible`. The stands list cell now hands its cap to `LimitedSection` as `maxVisibility`, so the base member has been renamed. I am switching the comparison to `getItems().size > maxVisibility` and keeping the strict greater-than. That keeps the edge cases intact: six invitees with a cap of four still show the link, and exactly four still hide it, as the inline comment says. `getItems()` returns `inviteeData.users`, so the collection being counted is the same.

The click handler opens user details with `navigator.userDetails().forUser(...)`. Other callers now use builder properties instead, such as `pageManager.zalteLorPageItemBuilder`. I am moving this call to `navigator.personItemBuilder.withSotUserId(entity.user.id).build().open()`. The early return for a non-clickable `inviteeData` stays in place. I still need to check that `withSotUserId` takes the same user id type as before.

A test should pin down three things. The capped layout id is used only in `EDIT_INVITEES_CAPPED` mode. The link's visibility flips exactly when the count goes above the cap. A click on a non-clickable list opens nothing.